Task reporting in the in-app browser read task still goes through the old reward API, with separate "pages" and "time" submission endpoints. Other screens now report task completion through the consolidated task layer. This file should do the same, so that completion reporting and error types are consistent across the app.

Right now BrowserReadTask reports completion in two ways. submitRewardByPages calls RewardApi.service.submitPages(taskId, submitExtra), and submitRewardByTime calls RewardApi.service.submitTime(taskId, submitExtra). Each one subscribes a BaseObserver<VmResultString> tied to the disposable, and on success it sets isFinished. The time path also sets the footer text to the completion message. The other call sites that are moving over, such as VideoRewardCallback and JsBridgeData, now go through TaskRepository methods like finishAdVideoTask, finishBusinessTask and shareTask. ApiError is imported from neterror instead of net. I'll point both paths at TaskRepository.finishCommonTask(taskId, submitExtra) and update the ApiError import to match.

Both reporting modes now hit the same repository method. I am assuming that finishCommonTask returns an observable of VmResultString and that submitExtra carries whatever tells the server how the task was completed. I still need to check that. If the backend actually needs to tell pages apart from time, collapsing the two calls would lose that. The observers, the isFinished flag and the footer update stay exactly as they are. A test should check that each path calls finishCommonTask with the right taskId and extra, and that success still marks the task finished.